Several Robolectric screen tests open the stock detail page for 00700 the same way: save the quote/board style, build a one-item stock list, fire the start helper, take the next started intent and launch StockDetailsViewPagerActivity. Each test copies that setup, so the teletext screens test, the light-seat test, the stock tabs test and the chart test can drift apart. The setup should live in one shared place that takes the wanted style, so every test opens the page exactly as a tap on the stock does.

Today TeletextScreensTest saves STOCK_STYLE_TELETEXT through StockViewUtil.saveStockStyle and builds an ArrayList with one ItemBaseInfo("E00700", "腾讯控股", "S"). It calls MarketActivityStartUtils.startStockDetailActivity and passes the application's next started intent to its own start helper. The sibling tests repeat the same steps. Some use STOCK_STYLE_STOCKMAIN, and some end in Robolectric.buildActivity(...).setup() instead of a local start helper. The real differences between them are the style argument and how the page is launched.

I am pulling this into a small static helper in the stock test package, StockPage.open(style). It saves the style, starts the page through the real start utility so the intent is the one the app builds, and returns the ActivityController after setup. Returning the controller, not the bare activity, matters. The teletext tests keep a screens list that they tear down, and they have to add the controller to it, just as start probably did before. I still need to check that start did nothing beyond setup and tracking. If it did, that behaviour is lost here. The chart and tabs tests keep their controller in a page field, so they also need the controller and not the activity.

In this file I swap the inline block for open(STOCK_STYLE_TELETEXT), add the controller to screens and take get(). The MarketActivityStartUtils import goes. ItemBaseInfo and ArrayList may still be used elsewhere in the file, so I check before dropping them. The existing await on the brokers view staying at two children with 40 brokers still checks that the board opened correctly.